The article-detail push test drives both the e-mail push and the system-message push in one method, logged in as "liuyang", and reuses one share sheet for both. If the e-mail half fails, the system-message path never runs. The two paths also need not use the same account. I want two independent tests, each opening the share sheet fresh from the detail screen, so a failure points at a single push path.

Right now `pushByMailAndBySystemMessage` logs in as "liuyang" and opens detail "a1". It clicks `home_informetion2_send_linear`, keeps the `Dialog` from `ShadowDialog.getLatestDialog()` in a local, and clicks `home_push_emile`. It fills in and sends the mail and checks the first entry in `server.data`'s "pushes". Then it goes back to that same stored sheet and clicks `home_push_system`. This leans on the old dialog still being usable after another activity has started, and it ties the system test to whatever the mail flow leaves behind. I'll split it in two. `pushByMail` logs in as "zhangwei" and keeps the existing assertions on `emails` and `mailContent`. `pushBySystemMessageToAChosenUser` logs in as "liuyang", opens detail "a1" again, reopens the sheet and clicks `home_push_system`.

Each test now grabs the latest dialog inline, so the `Dialog` local and its import go away. I'm switching the mail test to "zhangwei" so the two tests don't share an identity. That only works if that user can probably still reach the send button on "a1"; I still need to check the server fixture for that. The system test keeps everything after opening `Push_System_Activity` unchanged, including waiting with `until` for the `username` TextView to fill. Because each test starts from a clean server, the mail test's check of "pushes" index 0 still pins down exactly one recorded push.